The application class is being renamed from DarwinApplication to MainApplication. ConnectionStatus still reaches the app context through the old class, so the connection-type check no longer builds. It should use the renamed class and keep reporting the connection type exactly as before.

ConnectionStatus.getConnectionType imports com.priraro.darwin.DarwinApplication and calls its static getAppContext() to get the ConnectivityManager, so callers don't need to pass a Context. With the application class renamed to MainApplication, that import and call both point at a class that is gone. Other classes, such as WelcomeExpLocationFragment and SettingsActivity, are moving to MainApplication.getAppContext() in the same pass. The fix here is to repoint the import and the one call site and leave the rest alone.

I could make getConnectionType take a Context so it no longer depends on the application class. That would change its signature for every caller, though, and the only need here is the rename. The logic for OFFLINE versus a connected network stays as it is. Since nothing but the reference changes, I only need to confirm that the project compiles and that no DarwinApplication references remain elsewhere. A test should check that getConnectionType still returns OFFLINE when getActiveNetworkInfo is null or not connected.